Tapping the heart on a favourites row can act on the wrong product. Once the list shifts after a removal, a row still carries the position it was bound with. Each tap should toggle, and when removing drop, exactly the product on the row the user tapped.

In onBindViewHolder the click listener on addToFavTv captures the bind-time position. It then uses that value to look up the product, to send toggleFav, to set or clear the placeholder favoriteId, and to call mItems.remove. After a removal, notifyDataSetChanged rebinds the rows, but until that happens a row can still hold its old index. A quick second tap then reads the wrong item, or one past the end of the list. I read holder.getAdapterPosition() at tap time instead. If it returns RecyclerView.NO_POSITION, the row is between a data change and its rebind, so I ignore the tap rather than guess.

The optimistic behaviour stays as it is, and so does the fact that a failed request is not rolled back. The code comment already says so, and I only add a note about the per-tap position. Other adapters that capture position, such as AddressAdapter, probably need the same look. A test should remove a favourite and then tap the row now at that index, checking that the right product id reaches toggleFav.